The `numero` function in expressions handles simple masks like "0,00". The layouts also use masks written the Brazilian way, with a dot for thousands, a comma for decimals and a currency prefix such as "R$ #.##0,00". Such a mask needs to produce "R$ 1.234,50" so that formatted values in layouts come out right.

The tests for `Interpretador.resolver` already cover `numero` in a few cases. The mask "0,00" gives "1234,50", an invalid mask such as "abc" falls back to the default format "1.234,5", and text with a comma is accepted. The comment there says the mask's comma is the decimal separator and the output follows the locale. Nothing yet covers a mask that has both a thousands dot and a decimal comma, and the relatorio test layout uses "#.##0,00", so I want that form fixed as working.

In a pattern like "#.##0,00" the dot has to be read as grouping and the comma as the decimal point before the mask goes to the number formatter. Literal text such as "R$ " has to pass through unchanged. If the dot is left as it is while only the comma is converted, the result is wrong or the mask is rejected and falls back to the default. The implementation probably needs to swap the two separators, and I still need to check how it does that. The test asserts that "numero(1234,5; \"R$ #.##0,00\")" resolves to "R$ 1.234,50". That pins the grouping, the two-decimal padding and the kept prefix together, under the pt-BR locale the test class sets up.